The membership module's sign-in activity is still called DordaDorActivity, an unclear name that says nothing about what the screen is. Renaming it to GlobalMembershipActivity would make its purpose obvious. Every test, fragment and comment that refers to it needs to follow, so the build and the navigation tests keep passing.

In this navigation test, assertSignInScreen checks that the intent's component class name equals DordaDorActivity's, then starts that activity and waits for a "Continue with email" button. Once the activity class is renamed, the import and both class references here stop compiling, so they have to point at GlobalMembershipActivity. The check itself stays as it is: the intent still has to resolve to the sign-in activity, and the same first step has to appear.

The same edit has to reach the other test helpers (signInRoute, emailStep, passwordStep, typePassword), BuyResultScreenTest, OidcSignInTest, GlobalSellJobsTest, and the cast in PhoneNumberFragment's onActionClicked. I keep the deep-link route string "app://dordador/DordaDorActivity" unchanged in the callers, because changing it needs its own check of how DeepLinkRouter maps routes. signInRoute's resolveActivity assertion should catch it if the manifest no longer routes that URI to the renamed class. The manifest entry probably needs updating too.